The Garena wakeup handler in notifyReceiveIntent is harder to read than it needs to be. It copies the intent into a pointless alias and has an empty if-branch with the real null check in the else. It also initialises openid and fromOpenid to empty strings that are overwritten at once. Tidy this up so the intent is easy to follow, without changing what gets logged or reported.

Today notifyReceiveIntent assigns intent to receivedIntent and tests it non-null with an empty body. The null case lives in the else, which logs "Garena notifyReceiveIntent is null " and returns. Further down, openid and fromOpenid are declared as "" and then immediately reassigned from bundle.getString. That is misleading: a reader might think a missing key yields an empty string. In fact getString returns null, as the comment above already says, and the later non-empty checks rely on that. I'll invert the test into a plain early return on intent == null. I'll drop the alias and read the launch bundle straight from intent. Then I'll declare openid and fromOpenid at the point they're read.

Behaviour should stay identical. The same log lines fire, a null intent still returns early, and an intent without the "com.ixtefen.msdk.game_launch_bundle" extra is still ignored silently. Missing keys still produce null and are still left out of the JSON. I'm doing small cleanups of the same kind in the Garena analytics iterator and in DiscordUtil.getDiscordAPPID alongside this. A test should pin three things: a null intent returns after the error log, an intent without the bundle produces no report, and a bundle missing open_id or open_id_source leaves those fields out of the JSON.